String helpers and debug logging are spread across several packages: core.log, core.utils, common.util, lib.util, ext helpers and outside library packages. Each screen or service imports its own copy, so the same job goes through different code from file to file. The app-update service should use the one shared string helper and the one shared logging call that the rest of the app is moving to.

AppUpdateService currently logs through LogUtils.d from core.log, both when it compares the online version with the local one and on each download progress callback. It takes StringUtils from core.utils. Other files are being moved onto com.dalnevia.teacher.common.utils, which holds StringUtils and a top-level log function (Java callers reach it as DebugLogKt.log). This service should follow them so the old copies can eventually go. The simplest path is to swap the imports and replace each LogUtils.d call with log. A local wrapper around LogUtils would work too, but it would keep the old package alive, which defeats the purpose.

The risk lies in method coverage. I need to check that every StringUtils method this file calls exists in the common.utils version, since that class may not match the old one method for method. The log messages stay the same, including the progress line. AppUtils remains in core.utils for now. A compile check is the main test. Beyond that, I'd confirm that the version comparison still returns true when the online version is newer and that progress messages still come out.